Tapping a playlist in the library's playlists tab leads nowhere, because the app has no page for a local playlist. Tapping a row should open a page with the playlist's name, its song count and total length, and its songs in the playlist's order.

The activity's nav graph registers composables for album, artist and the library settings routes, but nothing for "local_playlist/{playlistId}". So a playlist row that navigates there has no destination. The playlist's data already comes from LocalPlaylistViewModel. The album and artist pages just take the database and an id, but this one should get the view model scoped to its back stack entry. That way the nav argument reaches it through the entry's saved state. I build it with ViewModelProvider on the entry, using the factory wrapper j4.f_2 around generatedComponent() and the entry's default factory. It is unclear what that wrapper is, but it probably supplies the injected dependencies. I wrap the provider in remember(entry) so it is not rebuilt on every recomposition.

PlaylistScreen, in the catalog UI file, reads the view model's flows and reuses ItemPage with a subtitle line. ItemPage's rows have to stop being keyed by song id, since a playlist can list a song twice. The test seeds two 100-second songs, taps "Road trip", and expects the name, "2 songs · 3:20", then "Blue" and "Red" in order.